Home pages built before the first location fix keep coordinates of 0. A fix that arrives later updates only the activity's own fields and never reaches those pages. The pages should get the real position once it is known, so that what they do with coordinates uses the user's actual location.

Right now init copies latitude and lontitude into each HomeFragment through its constructor when it builds the tabs. Before the first fix both values are 0. MyLocationListener later writes the real values into the activity's fields, then calls stopListener. The fragments already in fragmentList never hear about the fix, so they keep 0. Rebuilding the tabs would throw away page state, and reading the activity's fields from the fragment would couple the two classes tightly. Instead, the listener will loop over fragmentList and hand each page the new coordinates through a small setter on HomeFragment. The cast to HomeFragment assumes every entry in the list is one. I should confirm that before relying on it.

The comment on the fields has to say that later fixes now reach the pages. HomeFragment also needs to keep these coordinates across recreation through its saved state. Otherwise a restored page would drop back to its empty-constructor defaults. A test should deliver a fix after the tabs exist and assert that page 0's latitude matches the activity's, 31.23.